MainActivity carries an oddly named companion object and lint suppressions that no longer match the code, such as UNUSED_EXPRESSION and deprecation suppressions on onDestroy. These hide real warnings and confuse readers. Remove the needless naming and unused suppressions without changing behaviour.

The companion object in MainActivity is named Default. Nothing about its contents needs that name: it holds MAX_SYSTEM_PERMISSION_REQUESTS, INSTALLED_APPS_PERMISSION_REQUEST and the private addPluginSafely extension. I make it unnamed so it becomes the standard Companion. Any Kotlin caller that writes MainActivity.INSTALLED_APPS_PERMISSION_REQUEST still compiles, because it goes through the class name. Only a reference that spells out MainActivity.Default would break, so I still need to search the project for one. The only non-private member is the const INSTALLED_APPS_PERMISSION_REQUEST, and Kotlin inlines it, so Java access through a static field should also keep working.

addPluginSafely's body is a try expression that returns Unit, so UNUSED_EXPRESSION does not apply. I keep SwallowedException because the catch really does swallow the error. The override of onDestroy calls nothing deprecated, as far as I can tell, so its DEPRECATION and DeprecatedCallableAddReplaceWith suppressions can go. If the compiler or detekt then reports a warning, that warning is real. Behaviour does not change, so the build and lint runs are the check.